AnchorBounds returns its first/last row and column as Object, so callers doing arithmetic or comparisons on anchor bounds must cast or cannot compile. The accessors should return plain int coordinates, matching how cell ranges and selections expose rows and columns elsewhere in the package.

Right now the four accessors on AnchorBounds, getFirstRow, getFirstCol, getLastRow and getLastCol, are declared to return Object and their bodies still only throw UnsupportedOperationException. The sheet editing code around the anchor handling uses these values as row and column numbers. An Object return type forces casts or unboxing there, and it doesn't fit the rest of the package. CellRange and the reworked FormulaSpan and SelectionRange all treat rows and columns as int. So I'm switching all four return types to int.

I'm leaving the bodies alone for now, since this change is only about the signatures. I don't use Integer, because a bound should never be missing and null would just bring back the casting problem. Callers that currently cast the Object result probably need a look so the casts can go. A test can check by reflection that each accessor's return type is the primitive int.